In a complex liveback, an action declared directly under the root element, outside any page, currently has no effect when a page trigger names it. For example, a page's touch trigger that calls a root-level changePage action does nothing. Root-level actions should be parsed and serve the triggers of any page, so that shared actions do not have to be duplicated per page.

While walking the XML in the parse loop, a START_TAG that is not a page or transition ends up in the branch that checks the scheme and logs "invalid scheme" at the parser's line number when the check fails. When the check passes, nothing else happens, so a root-level action element is probably dropped. I want to hand such elements to the view's controller right after the scheme check, using controller.parse(parser, resources), and return false if it fails, just as the other element parsers do. I still need to confirm that the controller's parse consumes the element up to its end tag so that elementStack stays consistent.

Because actions can now exist while no pages have been registered yet, I am also guarding the page-id resolution loop against a null pagesById. The test should build a root action that changes to page b with a dissolve effect. A touch-down and touch-up on page a should then show b's colour once the transition has run.